This screen, like several other add-device screens, refers to its layout, title string, bound title view and click targets by bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing whenever resources are regenerated. I want every such reference to use the named resource so the code is readable and keeps working when the resource table changes. Behaviour should stay the same.

Right now the activity calls setContentView with a raw integer and binds navigateTitle with @BindView on a raw integer. It sets the title text from another literal, and two cases in onViewClicked switch on literal IDs. If the generated R values ever shift, all of these quietly bind or match the wrong resource. The fix is to replace each literal with its named constant: R.layout.activity_add_device_choose, R.id.navigate_title, R.string.m_navigate_title_0b7d, and the rl_add_* row IDs. I am not rewriting the click handling into per-view listeners. The switch on view IDs already works, and named R.id fields remain compile-time constants in this module, so the switch still compiles.

The risky part is the two switch cases. The comments call the first one the camera entry and the second NVR/DVR, so I have to map each number to its name from the generated R values, not from the comments. Any mismatch between the comments and the names I end up with needs a second look. Some rows are hidden with View.GONE, so their cases rarely run, which makes a wrong mapping easy to miss. A check should pin down that tapping each visible row opens the intended screen with the intended extras. The sibling screens share the same bound title view literal, though each has its own layout literal, and are getting the same treatment, and some of those files also need the R import.